Loading more rows in the report detail list is unreliable. While the next page is being fetched, the list the screen displays is replaced and grown from the background request. The adapter can end up out of step with what the list view shows. If parsing fails partway, the page is left half-appended. The next page's rows should join the displayed list only when the UI applies them, all at once, and a failed or empty page should leave the existing rows alone.

Today requestMoreData copies mListData into a new ArrayList and assigns it back to the field. It then adds each parsed ReportBean to that field while still inside the request. The LOAD_MORE_SUCCEED handler just hands mListData to the adapter through setData. That means the shared field is reassigned and grown on whatever thread runs the request, probably a worker, while the adapter may still be reading the old reference. If the JSON parse throws after a few rows, those rows stay in mListData even though the message reports failure.

I'll have requestMoreData build a local moreData list and return it in msg.obj. The handler then does the single mListData.addAll on the UI thread before notifyDataSetChanged. I'm keeping the copy-and-reassign approach out, because it is exactly what desynchronises the field from the adapter. Dropping setData relies on the adapter already holding the same list instance as mListData, probably from the first-page load. I still need to check that reference, because otherwise addAll would update a list the adapter never sees.

Edge cases: when elements is empty, msg.obj stays the "没有库存信息" string, so the instanceof ArrayList guard skips the append. The success text "库存信息加载成功" no longer travels in msg.obj, so I need to check whether anything in the handler displays msg.obj for LOAD_MORE_SUCCEED. The later "more pages" check reads the list size after page 3, and it now sees the appended total as before. A test should pin that a successful page grows the adapter's count by exactly the parsed rows. It should also pin that a mid-parse failure or an empty page leaves the count unchanged.